Plan status codes are written as bare numbers (2 for complete, 1 otherwise) in several places, including the questionnaire status helper and the cached plan's completion check. This makes the meaning unclear and lets the values drift apart. Each place should refer to the status by name, and behaviour must stay the same.

Right now getPlanStatus returns the literal 2 when complete and 1 otherwise, and CachedPlan.completed compares status against the literal 2. Both are marked or used as PlanStatus values, but nothing ties those numbers to the status definitions in the web model. If a value changes there, these sites will quietly disagree with it. I'll use the named planStatusCompleted and planStatusDraft from uk.co.dalsanor.citb.cdmplanning.web.model so there is one source of truth. I'm not writing a local enum or new constants, because the @PlanStatus annotation suggests the Int representation is intended, and a second copy would bring back the same drift.

The values have to stay 2 and 1, so I'll check that the named constants in the web model really equal those before switching. The comment "2 when complete, 1 otherwise" could then fall out of step with the code, so it needs a look. In completed, the Elvis and || precedence is unchanged. A test should check that getPlanStatus(true) equals planStatusCompleted and getPlanStatus(false) equals planStatusDraft. It should also check that completed is true for a completed status even when there is no JSON, and false when there is no JSON and the status is draft.